Our repository, use case and source interfaces return values typed as `w_2` from `r40`, a type whose name says nothing about its contract. This makes signatures hard to read and awkward to compose. We want these APIs, including the analytics repository's feedback methods, to expose RxJava's `io.reactivex.Single` so the single-result async contract is explicit and callers can use standard Rx operators.

In `AnalyticsRepositoryImpl`, `getFeedbackOptions`, `getFeedbackCategories` and `sendFeedback` each return `w_2<...>`. Each one forwards a call on `analyticsRemoteDataSource` through a mapper such as `::mapAppExtended` or `::mapDalliaData`. These are overrides, so the repository interface has to change with them. The same `w_2` type runs through many interfaces and use cases, including `ModelSource`, `FlagSource`, `QueryProvider`, the SCA use cases and the chat use cases. The switch therefore has to happen together across the project or nothing will type-check. I am replacing the type with `Single` outright rather than adding an alias, because an alias would keep the unclear `w_2` name in every signature.

One thing still needs a look. The bodies keep calling `.w(...)` on whatever the remote data source returns. I need to confirm that call resolves once the data source returns `Single`, and it may need to become `map`. Tests should check that each method still applies its mapper. `getFeedbackOptions` should depend only on `canRateAppExtended`, and `sendFeedback` should forward only rating, comment, app version and platform.